The DAO type names around the video database are misleading. The interface for saved FTP servers (the ftp_server table) is called FolderDao2, and the Room implementation of FolderDao (the folder table) is called VideoDao_Impl. Both names point readers at the wrong table, and the folder DAO's own doc comments have to explain the mismatch. I want each DAO interface and implementation named for the table it serves, with VideoDatabase and its generated implementation following suit and no change in behaviour. This matters because anyone reading ftpServerDao() or the folder getter is currently pointed at the wrong data.

Right now VideoDatabase declares ftpServerDao() as returning FolderDao2, even though that interface is a BaseDao<FtpServer> implemented by FtpServerDaoImpl. VideoDatabase_Impl imports FolderDao2, returns it from ftpServerDao(), and registers FolderDao2.class in the type-converter map. The folder getter lazily builds a VideoDao_Impl under double-checked locking, yet that class implements FolderDao for the folder table. The FolderDao doc names VideoDao_Impl, and the implementation's doc admits this, saying it is built "under this name".

The fix is purely a rename: FolderDao2 becomes FtpServerDao and VideoDao_Impl becomes FolderDao_Impl. In this file that means updating both imports, the declared type of the volatile videoDao field, the constructor call inside the synchronized block, the return type of ftpServerDao(), and the key in _typeConvertersMap. The abstract VideoDatabase declaration, FtpServerDaoImpl's implements clause, FolderDao_Impl's class name and constructor, and the doc comments change with it. I'm leaving the field names alone (videoDao holding the folder implementation, folderDao holding FtpServerDaoImpl, ftpServerDao holding VideoDaoImpl). Renaming them would widen the change, and their current naming is odd in a way I'd rather handle separately. Because the fields are public, other code may read them directly, which is another reason not to touch them here. Any other references to FolderDao2 or VideoDao_Impl elsewhere in the project still need a look, since the old names won't compile after this.

A test should confirm that the database still builds, that ftpServerDao() returns an FtpServerDao backed by FtpServerDaoImpl, and that the folder getter returns a FolderDao_Impl. Repeated calls should return the same cached instance. The type-converter map should contain an entry keyed by FtpServerDao.class with an empty list.